The list-change callbacks on ListListener are named onCreated2, onUpdated3 and onDeleted2. The numeric suffixes mean nothing and make implementations harder to read and write. They should be plain onCreated, onUpdated and onDeleted everywhere the listener is implemented, with the same behaviour.

ProcessListPresenterImpl implements ListListener for UserBinderTransaction. Its three overrides, onDeleted2, onCreated2 and onUpdated3, all call applyFilters(filters), so the last filters (null meaning unfiltered) are re-run on any change. The suffixes are unclear and carry no meaning. They probably come from the interface declaration, since every implementer uses exactly the same odd names. I will drop the suffixes and keep the method bodies as they are.

Because these are @Override methods, the rename has to happen in the interface, in every implementer and in whatever code dispatches the callbacks, all together. A mismatch is a compile error, not a silent break. The implementers include ProcessPresenterImpl, TransactionProcessor's anonymous listener, DashboardPresenter's several listeners, MyProfilePresenter, SearchPresenterImpl and BinderListViewModel. The interface itself and the notifying code still need a look, including any non-Java callers. A test should check that a create, update or delete notification still reaches the renamed method and, here, still triggers applyFilters with the stored filters.